The notices screen's load-state handler still builds on the Kotlin runtime's internal lambda, function, unit and intrinsics classes, while sibling handlers have moved to the project's own equivalents. It should use those project types too, so every handler shares one base and one function contract.

Right now LoadStateHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It also uses kotlin.Unit and kotlin.jvm.internal.Intrinsics to show progress while Loading, the list on NotLoading and the retry view on Error. Other handlers, such as the jobs-screen LoadStateHandler and ViewModelObserverLambda, now extend BaseRequest and take Unit, Function1 and Intrinsics from project packages. This file would be the odd one out, with a different base type. For this screen the matching types live in wh, vh, mh and v5. Those package names are unclear, but they are what resolves here. I swap the imports and the superclass rather than keeping Lambda alongside, so the notices handler fits the same hierarchy as the rest.

The mapping logic should not change at all. I still need to check two things. First, whether vh.Function1 declares invoke under that name: some TelnoVik handlers implement n or k instead. Second, whether mh.Unit exposes INSTANCE and v5.Intrinsics has the checks this class calls. A test should pin down that each refresh state still picks the same view.